On the fast-login screen the phone and code boxes have no link to the view model, and the login button does nothing. The binding stores the VerifyCodeViewModel it is given but binds nothing to it. So what the user types never reaches viewModel.phone or viewModel.code, the boxes never show values the view model already holds, and tapping login never starts the SMS request. The phone box and code box should stay in step with the view model's phone and code, and the login button should run the view model's SMS request with its permission check, so fast login works from the layout alone.

Today FastLoginBindingImpl maps four slots: the root LinearLayout in slot 0 plus the three view fields, fastLoginMobileEncryptBtn, fastLoginEncryptText and fastLoginMobileNo. The constructor clears their tags. executeBindings only resets mDirtyFlags to zero and does nothing else, so setting viewModel has no visible effect. The login button is not one of the binding's view fields at all. That is why nothing responds to it.

To reach the button I map it as a fifth slot, binding_4, kept in a private final mboundView4 with its tag cleared like the others. That raises the mapBindings count from 4 to 5. This only works if the layout tags the login button "binding_4", so the layout still needs a look. For the text boxes I attach a text watcher to each one through TextViewBindingAdapter.setTextWatcher, using an InverseBindingListener. When the text changes, the listener reads the string and writes it into vm.getPhone() or vm.getCode(). It reads the current viewModel field each time and does nothing when it is null. The sibling bindings for the nickname, bind-mobile and unbind-mobile screens use anonymous InverseBindingListener classes and named click-listener classes. I use short lambdas and a method reference instead, because this binding needs nothing beyond the listener body. The behaviour matches.

In executeBindings I capture mDirtyFlags under the lock before clearing it. When either of the low two bits (mask 0x3) is set, I do two things. I install vm::requestSmsWithPermission as the button's click listener, or null when there is no view model. And when a view model is present, I push its phone and code values into the boxes with TextViewBindingAdapter.setText. The 0x3 mask is meant to cover both a newly set view model and a full invalidation. I still need to check which bits setViewModel and invalidateAll actually set, so the mask catches both. The method reference also needs requestSmsWithPermission to take a View, or it will not fit OnClickListener, so that signature needs checking too.

There are some edge cases. Pushing text into a box fires its watcher, which writes the same value back into the view model. Because of that echo, I rely on TextViewBindingAdapter.setText skipping text that is already equal. With a null view model the button loses its listener and the boxes keep whatever text they have. The listeners are final fields set up before any view model exists, so they must tolerate a null viewModel. This binding registers no observable local fields, unlike the siblings. So when code changes vm.phone or vm.code, the box updates only on the next rebind the mask covers. Whether the boxes should also follow direct changes to those fields is a question I need to settle.

A test should set a VerifyCodeViewModel with preset phone and code, run executePendingBindings, and check that both boxes show those values. It should then type into each box and check that vm.getPhone() and vm.getCode() hold the typed text. It should also click the button and check that requestSmsWithPermission is called. Finally, it should set the view model to null and confirm the button's click listener is removed and typing into the boxes throws nothing.